A CreateBean that carries a non-null MostPopularAlbum cannot be passed through Java serialization, for example in an Intent or Bundle extra. Serializing it throws NotSerializableException. The bean should serialize fully, album included, so callers don't have to strip or null the album first.

CreateBean implements Serializable, but its nested static class MostPopularAlbumBean does not. The field comment on MostPopularAlbum even documents this: writing a CreateBean whose album is non-null fails with NotSerializableException. When the album is null, serialization succeeds, which is probably why the failure is easy to miss. I could mark the field transient, but then the receiver silently loses the album. The simplest fix that keeps the data is to make MostPopularAlbumBean implement Serializable too, and to update the comment to say the bean now serializes together with its album.

The album bean's own fields still need a look to confirm they are primitives or Strings. Any nested object inside it would have the same problem. A test should round-trip a CreateBean with a populated album through ObjectOutputStream and ObjectInputStream. It should assert that the album's values survive, and also cover the null-album case.